The dialogs choose their button slots with bare numbers (-1, -2, -3). A reader has to remember which number means positive, negative or neutral, and a wrong digit would quietly put a button in the wrong slot. Each slot should be named where it is used. Button placement and behaviour must stay exactly as they are.

In DeleteConfirmDialog, onCreateDialog puts "ACEPTAR" in slot -1 with a DialogDismissListener and "CERRAR" in slot -3 with a CancelClickListener. A comment is there to say which slot is which and that tapping outside does not dismiss. The Android framework already defines these values as DialogInterface.BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and BUTTON_NEUTRAL (-3). Using those constants makes the call read on its own and matches the style the rest of the project is moving to. I prefer them over writing local constants or adding more comments, because the platform names are the standard ones and cannot drift.

The values are the same, so nothing at runtime changes. Close stays in the neutral slot and does not move to negative. The only other change here is importing android.content.DialogInterface. The comment that mentions -3 and -1 can stay, since it still describes the slots correctly. The same replacement applies to the sibling dialogs and to ButtonColorListener2's getButton calls. That keeps its coloring aimed at the neutral and positive buttons. A test only needs to check that each label still ends up in the same slot with the same listener.